The artist detail screen's view model has fallen out of step with the shared list and filter base classes it extends. It still uses the old loading-state accessors, the old parameter names for building video rows, and a non-nullable first-request URL override. It needs to match the current base-class contract so it compiles again and artist video paging works like the other filterable lists.

ArtistDetailViewModel overrides generateFirstRequestUrl with a non-null String return. When a filter is set, that override defers to super. FilterableListViewModel now declares the method as returning String?, and the sibling view models (HomeInnerViewModel, LiveHomeInnerViewModel) follow that, so I'll change this override to String? too. The override's return value comes from super in the filtered branch, so a non-null declaration wouldn't hold anyway.

Loading state is now a plain isLoading property in the other view models. This class still calls setLoading(false) in handleListResponse, and setLoading(true) and isLoading() in fetchMore, so I'll switch those to the property. The guard in fetchMore must keep its order: return early when loading, otherwise mark loading and then call getLoadMoreData, so overlapping load-more requests are still skipped. DataProviderUtils.makeVideosListReady takes previousRows elsewhere now. I'll rename the rows argument to previousRows, and since the artist name parameter is probably now artistTitle, rename artistName to that, keeping isLoadMore = true so pages append. A null artist name still has to pass through as before. What still needs a look is that the rest of the class uses the same names. A test should check that a second VideosListResponseModel appends to the existing rows, that the Boolean in the result is true only when rows exist, and that fetchMore does nothing while a request is in flight.